The home lists should render room nicknames and room names the same way the rest of the app does. Today they pass names through an older text formatter, so names that carry inline codes (for example emoji or style markers) probably look different here than in the room screens. The home lists should use the same parsing as everywhere else. The section header row in the follow/hot layout has also been reworked, with new view ids for its icon and title. Both home adapters need to keep setting that icon and title text, or the home screen stops building and showing headers.

In HomeMultiAdapter, convertRoom, the voice-item conversion and convertOneToOne all set tvNickname and tvRoomName from TextFormatter.format(...) on the RoomHome values. convertText sets the hot_push drawable on binding.ivIcon and the header string on binding.tvTitle of a FollowBaseBinding. HomeRoomAdapter has the same header code, without the icon, and the same nickname and room-name formatting in its convertRoom.

Two separate needs apply here. First, text is being moved from com.tg.live.text.TextFormatter to a parser in com.tg.live.codec, CommandParser.parse. That is probably the parser the room views use to turn inline command codes in user text into displayable content, so home cards and rooms would render the same name the same way. I am replacing every call rather than keeping both paths. Splitting the two would bring back the mismatch, and once no caller is left, the old formatter can probably be retired. I still need to check whether anything else imports it. Second, the follow header layout now exposes followIcon and leftText instead of ivIcon and tvTitle. The generated binding fields follow the ids, so convertText in both adapters has to switch names or compilation fails. The drawable and text assignments stay the same.

I am leaving untouched the other logic in these methods: the default-location check that hides tvAddress, the online-count string, the star-level icon, and the empty-head fallback to voice_load_fail. Only the text source and the header field names change. One thing to confirm is how the parser handles null or empty nicknames and room names. The old formatter may have tolerated them, and a server row without a room name should not crash the list. Its return type must also be something TextView.setText accepts, such as a CharSequence or Spanned.

A test should feed a name that contains an inline code into convertRoom and the voice and one-to-one variants. It should check that the TextView holds the parsed result, not the raw code. It should also check that plain names pass through unchanged and that a null name does not throw. For the header, inflating the follow layout and running convertText should set the given title on the renamed view in both adapters, and the hot_push icon on the renamed icon view in HomeMultiAdapter.